The driver builds simple strings with long, explicit StringBuffer append chains. This applies to the error message prefix, the error and warning reasons, the driver name, and the INI parser's debug output and property keys. These chains are noisy and hard to read. I'd like them expressed as plain string concatenation, with the resulting text unchanged.

In SolidError, the static msghdr prefix is assembled with new StringBuffer().append(...).append(SolidDv.DRIVER_VERSION).append(...).toString(). Both exception factories then prepend it to the message from GetMsg the same way: the SQLException one and the SQLWarning one. Plain string concatenation produces the same text, and the compiler generates the builder itself, so the chains only add clutter. Switching to the + operator keeps every resulting string identical. It also keeps the reason, the mis_error_code and the 0 vendor code passed to the constructors as they are.

The same pattern appears in other files, so I'm changing them together. SolidDv's DRIVER_NAME gets the same rewrite. In SolidIni, the System.out.println debug lines change, and so do the section-plus-key strings used with put and getProperty. The lookup key must still match the stored key exactly, so both sides use the same section + nKey ordering. A test should check that the error and warning messages still begin with the bracketed driver-version prefix. It should also check that an INI value stored under a section/key pair is still found by getString.